The line-of-sight criterion in LOSCriteria3 can give wrong results when the orbit's argument of perigee is outside the interval that the computed angles are normalized into. The perigee angle and those angles must be compared on a common range so visibility is detected correctly.

At present I read pom straight from pv2.getArgOfPerigee() and keep it final. The alpha angles are each reduced with JavaMathAdapter.mod modulo 2π and then shifted down by 2π when above 3π/2. That puts them in (-π/2, 3π/2]. pom is never normalized, so later code that relates alpha to pom can be off by a multiple of 2π whenever the perigee argument falls outside that window. It could be negative, larger than 2π, or between 3π/2 and 2π.

The simplest fix is to give pom the same treatment right after the alpha loop: take mod 2π, then subtract 2π if it exceeds 3π/2. pom then has to stop being final. I reuse the alpha convention rather than shifting alpha toward pom's raw value. That keeps both sides on one documented range and leaves the existing alpha logic untouched. The boundary is 3π/2, with values exactly at 3π/2 kept, matching alpha. A test should cover perigee arguments near 0, just above 3π/2, negative, and beyond 2π, and check that each gives the same visibility outcome as its equivalent angle within range.